The update dialogs and MainActivity's update handler agree on message codes only by coincidence. Each dialog posts a bare 0, 1 or 2 to upDateHandler, and a comment in MainActivity warns that these numbers must match its private constants. The dialogs also listen for download-task events under a monitor type called "reserved", which hides what it means. I want the dialogs to refer to the activity's own codes and to a meaningfully named monitor type, so renumbering or reuse can't silently break update handling.

Right now UpdateCheckDialog posts its result to activity.upDateHandler with a literal what of 0. UpdateApkDialog uses 1 and UpdateDataDialog uses 2. MainActivity switches on UPDATE_CHECK_COMPLETED, UPDATE_UPDATE_APK and UPDATE_UPDATE_DATA. Those are private there, so the dialogs can't reference them, and only a comment ties the two sides together. All three dialogs also register, unregister and filter monitorNotify on MonitorManager.typeReserved1. That is slot 3 in the static numbering. It really carries download-task events, but its name says it is unused.

The fix I'm choosing is to drop private from the three MainActivity constants and make them package-visible. The dialogs live in the same package, so Message.obtain can take MainActivity.UPDATE_CHECK_COMPLETED directly and the warning comment can go. I could instead move the codes into a shared interface or enum. That would add a type for three ints used by one handler, so package access is the simpler route. On the monitor side, I'm renaming typeReserved1 to TYPE_DOWNLOAD_TASK, which fits the existing TYPE_CONNECTIVITY, TYPE_SCREEN_ON and TYPE_SCREEN_OFF. Its value stays 3 through the same typeCount++ sequence, and typeReserved2 and typeReserved3 stay as they are.

Every addListener, removeListener and monitorNotify comparison in the three dialogs has to switch to the new name, as do the class doc comments. The UpdateTask notifier probably fires this type too, so it needs a look, along with any other user of typeReserved1. A test should confirm that each dialog's completion still reaches the right case in upDateHandler, and that the cancel path still removes the listener.